Navigation helpers have overlapping, unclear names. There is navigateSafely, there is safeNavigate, and both already sit beside navigateToId. Callers can't tell which one to use for a destination id and which for NavDirections. We want one clear naming scheme used the same way across all fragments, so navigation calls read consistently.

In this dialog fragment, navigateToParentalGraph pops the back stack and then calls navigateSafely with resId set to WalletState.subscriptionCompletedDestination. onResultReceived passes a Pair's destination id and optional Bundle to navigateSafely, and the KDoc there names navigateSafely as well. Elsewhere the same name is overloaded for NavDirections, and FreeGamePlayFragment uses yet another helper, safeNavigate. Both calls here take an Int id, so they should move to navigateToId. Some fragments already import navigateToId, so it probably already accepts an id, optional args and nav options. The NavDirections callers go to navigateToAction.

Within this file the change is a rename. I swap the import, rename the named argument from resId to destinationResId to match navigateToId's parameter, and update the KDoc mention. Other call sites get the same treatment, including the buildNavOptions → buildDefaultNavOptions rename, and any other file still importing the old names needs a look. I should check whether navigateToId keeps whatever guard navigateSafely had against navigating from the wrong current destination. If it doesn't, a double-tap could crash. A test should navigate with an id plus a nullable Bundle and assert we reach the destination, and also check the popBackStack-then-navigate path.